In full screen, the subtitle, ratio and decoder buttons on the control bar open the option menu, but it does not reliably open at the matching row. The set of rows depends on the title: a single-episode title shows Subtitles, Ratio, Speed and Decoder, while a series also has an Episode row, so the rows sit in different places. The menu should open at the row of whichever button was pressed, for any title. The menu also closes about 8 seconds after it opens, even while someone is still pressing keys on a row. It should stay open until 8 seconds after the last key.

Today every place that opens the full-screen menu at a given row writes a fixed index into `MenuAdapter.selectedIndex`. `MenuFocusTask` uses 0 for the subtitle key and 2 for the decoder key. `MenuShowTask` uses 1 for the ratio key. `ModeSwitchRunnable` uses 1, and `ModeResetRunnable` uses 0 or 2. Those numbers only hold if Subtitles, Ratio and Decoder are the first rows, in that order. The menu is not fixed, though. A single-episode title gives Subtitles, Ratio, Speed, Decoder, and then index 2 lands on Speed, not Decoder. A series adds an Episode row that sits to the left of the others, and that shifts things again. The comment in `ModeResetRunnable` warns that `selectedIndex` is also the `menuIndexes` key used by `SubMenuClickListener`. So a wrong index does more than highlight the wrong row: it also decides which setting the next choice is stored under.

I would rather not patch the constants per title, or rely on the order in which rows happen to be built. Instead I'll have the adapter look a row up by the string resource of its label, something like `rowOf(R.string.subtitle)`, and use that in all four places. That keeps the mapping in one spot and ties it to the label the user actually sees. I still need to check what the lookup should return when a row is missing. The episode row clearly depends on the title, and perhaps others do too, so the lookup must never hand back an index that points at the wrong row.

The auto-close is message 57 on `fragment.uiHandler`, sent with an 8000 ms delay. The code restarts it when the menu is focused, and a comment in the new callback says focus moves on the rows restart it too. A key on a row that does not move focus, such as a left press at the end of the row, leaves the timer running, so the menu can vanish mid-use. `DetailHolder` is already the `DetailCallback` and only holds the fragment. I'll give it an `onItemKey` that removes and re-sends 57 with the same 8000 ms delay. It returns false so the row still handles the key itself. Whether the menu rows actually deliver keys through this callback needs a look before I rely on it.

The existing single-episode test should now wait for `downList` to fill. It should also pin the exact menu rows for that title: Subtitles, Ratio, Speed, Decoder. I'll split the test helper `menu` into `menuRow`, which stops on a row, and `menu`, which also steps down into its choices. That way a test can look at a row's choices without entering them.

A new test on a 45-episode series should cover the rest. Each control-bar button (subtitle, ratio, decoder) should open the menu at its own row, with the right choices: the `sub_title_arr` strings for subtitles, and 16:9 and 21:9 for ratio. The focused row should be activated. BACK on a row should close the menu. For the timer, the test moves left to the Episode row and plays 5 seconds. It then presses one more key, plays another 5 seconds and expects the menu still shown, then plays 4 more seconds and expects it gone. Finally, choosing episode 3 from the Episode row should play it, and when that row is shown again, 3 should be marked and 1 not.